Building types are referred to by bare numbers throughout the code: 1 for the basic production building, 6 for the starting castle, and so on. The tutorial text, mission generation and icons, map marker filtering, castle-connection checks, castle production and AI building choice all compare against these literals. This makes the code hard to read and easy to get wrong, for example by pairing a description with the wrong id. Every building type should be referenced by a meaningful name, with no change to behaviour, ids or what the player sees.

Right now the tutorial code in `TutorialMission` passes raw integers wherever it needs a building type. It shows `BuildingType.getImage(1)` as the icon for the build, collect, steal and attack steps, and `getImage(3)` next to the vassal VP explanation. `BuildingType.getTitle(6)` names the building you must be in range of for roads, and `game.meHasBuildingOfType(1)` decides whether the BUILD_BUILDING mission is complete. The INFO_BUILDINGS page keeps a parallel array `{6, 1, 2, 4, 3, 5}` alongside a list of descriptions, and the comment above it warns that both must keep the same order. With bare numbers, nothing but careful reading ties "Starting building and can not be built" to id 6 or "Produce material" to id 1.

The meaning of each id can be read from the code itself. Game setup creates each player's starting building with type 6, `isConnectedWithCastle` checks for type 6, and the parallel descriptions pair 6 with the castle, 1 with material production, 3 with vassals, 4 with the library, 2 with the stable and 5 with the fortification. My plan is to give `BuildingType` one named int constant per id: CASTLE, MINE, STABLE, VASSAL, LIBRARY and FORTIFICATION. Then I replace the literals at every call site. I prefer this to an enum because building types are stored and sent as plain ints (`building.type`, `setBuildingType`, `meHasBuildingOfType`). Plain int constants keep every signature and every stored value unchanged, so this is purely a readability change.

The constants must hold exactly the current values, 1 through 6 as mapped above. Anything else would silently change mission targets, tutorial completion and castle detection. They should be compile-time `static final int` so they behave exactly like the literals they replace. In INFO_BUILDINGS I keep the array order as it is, {CASTLE, MINE, STABLE, LIBRARY, VASSAL, FORTIFICATION}, so each description stays matched to its building. The names now make a mismatch visible at a glance.

Not every number in this file is a building type. The negative values given to `BuildingAction.getImage` and `getTitle` are action ids, and `meHasEvent(2)` is an event id. They belong to other concepts, so I leave them alone rather than forcing them into building-type names.

The same literals appear in other files, and I update them together so the naming is consistent. In `BBMission`, the library and mine targets and the castle icon for the "total buildings" missions need the constants. In `Game`, that means castle creation at start, the zoom filter that still shows castles when `mapZoom` is below 1, the castle-connection checks, and the AI's default building type. In `Building`, it means the castle-specific resource check and the production calculation. Several comments there still say "type 6" or "building type 1", and they probably deserve rewording to the names as well.

A test should pin the numeric value of each constant, so that nobody can renumber them without noticing. It should also check that the tutorial's BUILD_BUILDING completion is true exactly when the player owns a type-1 building. It should confirm that `isConnectedWithCastle` still returns true for a type-6 source. Finally, it should check that the INFO_BUILDINGS ids and descriptions have the same length, with the castle description first.